The watched-part bar under a video's image never appears for a live schedule slot, even though the slot is on now and has a position through its airtime. It should also show for live items, so viewers can see how far the broadcast has run, while still staying hidden for unstarted non-live videos.

Right now setProgressState clamps the progress to 0..100 and makes the bar visible only when the item is not live and its progress is above zero. A live slot is therefore always hidden, whatever its progress. The schedule model now computes progress from how far the slot's airtime has elapsed, next to isLive, so a live slot carries a meaningful value, and hiding the bar for it is exactly the wrong way round. The condition becomes "live, or progress above zero". A live slot at exactly zero then shows an empty bar, which I accept as a sign that it is running. A non-live item at zero stays GONE as before.

Callers on the progress side hand around a ProgressInfo holding the same two fields, so I add an update method that wraps it into ProgressState instead of making every caller convert it. The class comment needs rewording, since it still says non-live only. Tests should pin down four cases: live at 0 is visible, non-live at 0 is gone, non-live at 50 is visible, and values outside 0..100 are clamped.